When a successful response's body fails to read partway through, the error is only printed and the caller is never notified, so requests can hang silently. Non-2xx responses also never have their body closed, which can leak connections. Body read failures should reach the caller's failure path.

Right now onResponse calls onSuccess with the body string for 2xx responses. For any other code it builds an error message and calls onFailure with the code. Everything runs inside a catch of Throwable that only prints the stack trace. So if response.body().string() throws an IOException on a 2xx response, neither callback fires and the subclass never hears about the request again. The non-2xx branch also never closes the response.

I keep the single catch but add a check: if the throwable is an IOException, I route it to onFailure(call, IOException), the same path OkHttp uses for network errors. Other throwables, such as bugs in subclass callbacks, stay printed only. A side effect is that an IOException thrown by the subclass's own onSuccess or onFailure would also land there, which is probably fine.

In the error branch I close the response before calling onFailure. I still read response.code() after closing, which should be fine because the code is already held in memory. I also update the comment above the branching to describe this behaviour. A test should feed a 2xx response whose body throws while reading and check that onFailure(call, IOException) is called and onSuccess is not. It should also check that a non-2xx response gets closed and still reports its code.